The screen that handles both sign-up and password reset carries two near-identical copies of the final submit step. The only differences are which endpoint is called and which success message is shown. Any later change to request building, threading or success handling has to be made twice and can drift between the two modes. The two flows should share one submit path. Each flow must keep its own request type, endpoint and success toast ("注册成功" or "密码修改成功"), and the screen should still close afterwards.

Right now, once phone, code and password pass the empty checks, the handler splits on `register`. One branch builds a "user_reg" request and calls `DataManager.register`. The other builds a "user_iforgot" request and calls `postCommonByVoid`. After that, both branches repeat the same `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `BaseObserver<Void>` with an `RxHttpCallBack` that toasts and finishes. The only real differences are the request key, the DataManager method and the toast text. So I'll build the request string once, choosing the key with `register`, and pick the observable with a ternary. The scheduler chain and the observer then appear only once, and the toast inside `onSuccess` also switches on `register`.

For the ternary to compile, both DataManager methods need to return compatible Observable types, ideally the same `CommonResponseBean<Void>` stream. I still need to check their signatures, because the subscriber is typed `BaseObserver<Void>`. The `register` captured in the anonymous callback must be final or effectively final. It already appears to be referenced inside the handler, but I should confirm it isn't reassigned. The validation messages stay as they are. A test, or a manual check, should confirm that register mode sends "user_reg" and shows "注册成功", and that reset mode sends "user_iforgot" and shows "密码修改成功". Both should finish the activity on success.